The SageMaker Kotlin client can page through contexts, device fleets and domains with a single flow, but not through the devices inside a fleet. Anyone who lists a fleet's devices today has to call listDevices in a hand-written loop, carrying nextToken from one page to the next. The client should offer a paginated flow for listing devices, and a way to get every device summary across all pages in page order. It should behave like the existing paginators and keep the fleet name and page size the caller sets.

The paginators file already follows one pattern for listContexts, listDeviceFleets and listDomains. There is an extension on SageMakerClient that returns a Flow of responses, plus an extension on that Flow that emits the items of each page through a collector. listDevices has no such pair, so callers loop by hand. ListDevicesRequest carries deviceFleetName, maxResults and nextToken. ListDevicesResponse carries deviceSummaries and nextToken, so the usual shape fits.

I'll add listDevicesPaginated and build it the same way as the others. It starts the cursor at the initial request's nextToken, which lets a caller resume from a token they already have. On each turn it builds a fresh ListDevicesRequest that copies deviceFleetName and maxResults and sets the current cursor. It emits the page, then reads the next cursor from the response. The loop is a do-while that stops when the token is null or empty. That means the first page is always fetched, even when there is no starting token, and an empty-string token also ends paging. I'm copying the pattern rather than writing a generic helper so it stays consistent with its siblings. Next to it goes deviceSummaries(), which collects through a DeviceSummariesCollector. That collector probably needs to be defined beside the existing collectors, and it should skip pages whose deviceSummaries is null. The imports for DeviceSummary, ListDevicesRequest and ListDevicesResponse come with it.

A test should create a fleet, register two devices, then page with maxResults set to 1. It should check that both summaries come back in order and carry their latest descriptions. That forces more than one page, so it pins down the token handoff.